The driver authentication screen decides which form layout to show and which fields to validate from a shared class called jj0 and its field a. From those names nobody can tell what the switch means. The shared constants should get descriptive names so that this screen and the other screens using them (sign-in request and result codes, and the form switch) read clearly. Behaviour must not change.

In DriverAuthAty, onCreate copies jj0.a into useAltLayout. Later the same flag sets the visibility of altLayout and of the default card_driver layout. A comment there warns that the two must agree, or validation checks the hidden fields. With a one-letter field on a one-letter class, you have to look up the declaration to learn that it means "show the alternative front/back photo form". The same class also holds b and c, which are the sign-in request code 1100 and result code 1101 that other activities compare in onActivityResult and set with setResult.

I'm renaming the class to AppConstants and the fields to useAltDriverAuthForm, REQUEST_CODE_LOGIN and RESULT_CODE_LOGGED_IN. The values and the mutability of the flag stay the same. This is better than just adding a comment at each use site, because the name itself then carries the meaning everywhere. Here, both the onCreate assignment and the two setVisibility calls have to move to the new name together, so that they still read one flag. The comment above them still says jj0.a and probably should be updated too. Every other importer also needs updating: DriverAuthNextAty, SelectAddressActivity, ForgetPwdActivity, MainActivity and likely others. A compile is the main check. A test should pin down that both layouts toggle from the same flag value, and that the code 1100 and the result 1101 are unchanged.